The composer and menu code still refers to fragment managers through the `FragmentManagerCompat` wrapper type. It also takes icons from the `IconName3` enum, while the surrounding code now expects the AndroidX `FragmentManager` and the `DownloadIcon` icon enum. `ThreadComposerPresenter` should use the AndroidX fragment manager type and the current icon enum, consistently with the other files, so the module compiles against the current types.

Today `ThreadComposerPresenter` holds its `fragmentHelper` as a `FragmentManagerCompat`. When it builds the attachment menu, it resolves the saved-replies, file-sharing and orders icons through `IconName3.MESSAGE_DOTS`, `DOCUMENT` and `DOCUMENT_COMPLETE`. The same two types are being replaced across the codebase. `ComposerConfigurationFactory` gets the same field change, `FragmentPickerHost.getMode` moves to the AndroidX type, and `ArchiveMenuItemImplementation` drops the `FragmentManagerCompat` import and switches to `DownloadIcon`. If this class keeps the old types while its collaborators move, the fragment manager handed in from elsewhere will no longer match, and icon references will break if the old enum goes away.

I'll write the field as the fully qualified `androidx.fragment.app.FragmentManager`, as the other files do. That is clearer than keeping a compat shim or adding an adapter, since callers such as `getSupportFragmentManager` already return the AndroidX type. For the icons, I swap each constant for the same-named one in `DownloadIcon`. The string resource ids and the 56 and -1 arguments stay untouched. I still need to check that `DownloadIcon` has all three constants, fix this file's imports, and update whatever assigns `fragmentHelper`. Compiling is the main check. A test should confirm that the three menu items still resolve the expected icons.